The download-notification test in DownloadServiceTest checks too little. While a download is running, it checks the app name and the cancel hint but not the status hint. When the download finishes, it never checks the progress bar itself, only the "100%" text beside it. A regression could leave the bar stuck partway, or show the wrong hint during the download, and the test would still pass. Please have the test assert the downloading hint while the download is in flight and a full progress bar once the download is complete. That way the notification's visible state is covered from start to finish.

Today the test inflates the notification's RemoteViews inside text(id), applying contentView to a fresh FrameLayout. It returns a TextView's string only when that view is VISIBLE, and null otherwise. So the test can only ask about text views. During the download it checks the name and the "click to cancel" text. After stopped, it checks the file bytes, the click-to-install hint, the "100%" ratio, that cancel is hidden, and the install intent. Nothing checks R.id.notification_txt_hint while downloading, and nothing reads R.id.notification_pb_download.

To reach the progress bar I need the inflated view itself. I'll pull the inflation out into a small view() helper and have text() call it. That avoids copying the RemoteViews.apply call in two places. Each call re-inflates from the current notification(), so the bar I read reflects the final notification, not a stale one. I'll cast the result of findViewById to ProgressBar and assert getProgress() is 100. That assumes the bar's max is 100, which fits the "100%" text but is still worth a look in the layout and service code. While I'm in the test, I'll swap assertEquals(null, …) for assertNull, which needs a new import.

The in-flight assertion runs right after waitFor sees a notification. The hint must read R.string.downloading at that moment, so the first notification the service posts has to carry that hint, and it probably does. If the download is fast enough to finish before the check, the hint would already read "click to install". The existing cancel-text check has the same timing, so I'm not making it worse. In the test, I'm pinning down the hint text both during and after the download, and a full bar at the end.